The `hidePicker(DatePicker)` helper in `UiUtils` is hard to read because its locals have unclear names. The reflected fields are called `day1`, `month1` and `year1`, and the view they hold is called `findViewById`. That last name suggests a view lookup by id, which is not what happens. Anyone maintaining the reflection-based month/year picker has to work out what each variable actually holds. The locals should be renamed to describe their contents. The method's behaviour on every API level must stay exactly the same.

On the pre-21 path, `hidePicker` takes the spinner fields off the picker's runtime class with `getDeclaredField`. It uses "mDaySpinner", "mMonthSpinner" and "mYearSpinner" on the newer branch and "mDayPicker", "mMonthPicker" and "mYearPicker" on the older one. It makes each field accessible, reads it into a `View` local, and sets day to `GONE` while month and year become `VISIBLE`. The names get in the way. `day1`, `month1` and `year1` carry a trailing digit that means nothing. `findViewById` reads like a call to the framework lookup method, but it is just a holder that gets reassigned three times to the result of `Field.get`.

I'm going to rename the three `Field` locals to `dayField`, `monthField` and `yearField`, and rename the view holder to `spinner`. On the older branch the fields are named as pickers rather than spinners, but `spinner` still describes what the user sees. I considered splitting the holder into three separate view variables. I'm keeping the single reassigned local so the change stays a pure rename and leaves the try/catch layout alone. This is also not the moment to replace `getDeclaredField` with a lookup that walks superclasses, even though the comment says subclasses throw `NoSuchFieldException`. That would change behaviour, and the task is readability only.

These are all method-local variables, so nothing outside `hidePicker` should need to change. I still need to update every use inside the method so it compiles, including the `setAccessible` calls and the three `get` casts. The API 21+ branch, the catch blocks and the string literals must stay as they are. No new test is needed because behaviour doesn't change. Any existing test, or a manual check, should confirm that on a pre-21 device the day spinner is still hidden and month and year still show.